When a template finishes downloading and unzipping, the panel should select and compose exactly the template that was downloaded. Right now the deferred code reads `template` again later, so it may not apply the template whose files were just unzipped.

When the download reports code 0, the panel sets the download view to state 3 and starts an asynchronous unzip of `template.getZipPath()` into `template.getUnzipPath()`. In `onComplete` it posts a Runnable that assigns `selectedTemplate = template` and then decodes the mask from `selectedTemplate.getUnzipPath()` plus `getMaskName()`. By the time that Runnable runs, the unzip and a thread hop have passed. If `template` is a field or a non-final variable that can be reassigned, for example when the user taps another item, the Runnable probably picks up a different template whose files may not be unzipped. If it is a non-final local, capturing it in the anonymous classes may not compile at all.

I'll capture the value in a final local, `downloadedTemplate`, just before starting the unzip and use it in the Runnable. Making `template` itself final may not be possible, depending on how it is declared. Nothing else needs to change. A test should start a download, switch to another template before unzip completes, and check that `selectedTemplate` is the downloaded one.